ToggleForumLikeMutation still writes its id variable with CustomType.ID. The scalar type now lives as ScalarType in app.request, and other operations in app.graphql, such as DeleteForumPostMutation, ForumPostsQuery and ConfirmPaymentMutation, are being brought in line with it. The mutation also cannot parse a response from raw bytes or build its own request body the way those operations will. Its marshallers and mapper start with leftover ec.* field reads that do nothing. This mutation should match the others, so that code calling any of these operations can use them the same way.

Today ToggleForumLikeMutation imports CustomType from app.type and passes CustomType.ID to writer.writeCustom when it marshals the "id" variable. The comment there ties that choice to the "ID!" type declared for $id in QUERY_DOCUMENT. The same scalar now sits under app.request as ScalarType, and the sibling operations are moving to it. I'll switch the import and the writeCustom argument, and reword the comment so it names ScalarType.ID. The wire behaviour should stay the same, since it is the same ID scalar. I'll check whether app.type.CustomType is still referenced anywhere else before anyone deletes it.

Three methods start with an int local read from an ec.* field and never use it: ec.n_2.a_5 in the data marshaller, ec.f_2.a in the variables marshaller, and ec.m_2.a_5 in responseFieldMapper. What those fields are is unclear, and nothing depends on the locals. The sibling files drop the same reads, so I'll remove them here too. That only matters if reading those fields has a side effect through static initialisation, and I'll confirm that before dropping them.

The larger gap is the operation API. The sibling operations gain four parse overloads and composeRequestBody, all marked @Override, so the Operation interface probably declares them. Without them this class would likely fail to compile. I'll use the same shape as the others rather than invent something per class. The (BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser.parse with this. The ByteString overload wraps the bytes in an okio.Buffer and forwards. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). ScalarTypeAdapters is used by its simple name, so I need to make sure it is imported in this file. A shared default method or base class could remove the repetition, but every generated operation here carries its own copy. I'll keep to that so this file looks like its neighbours.

Tests should pin a few things. The variables marshaller should still write "id" as an ID scalar with the mutation's id value. parse on a ByteString and parse on a BufferedSource holding the same JSON should give equal responses. parse without adapters should behave like parse with ScalarTypeAdapters.DEFAULT. composeRequestBody should include the operation document and the id variable. The toString output, "ToggleForumLikeMutation(id=...)", should not change.